The league stats screen's third page (index 2) needs to show how many transfers the player has left for the season. It should read as "remaining/total", for example "10/10", so managers can see their transfer allowance at a glance. The existing UI test should cover it.

Right now the stats pager test checks page 0 for the "Top Players" and "Top Teams" titles, page 1 for two points-per-match items, and page 3 for booster history. It skips page 2. That is the page where I want the season transfer allowance shown. The title will probably be split across a prefix TextView (textTitlePrefix) and the main textTitle inside layoutContent1, so the remaining count and the "/total" part can be styled differently. The adapter or view model for that page needs to fill both views from the season's transfer data. I still need to check where the allowance and the used count come from.

The test should first find layoutContent1 on page 2. It should wait until the prefix text is non-empty, because the data loads asynchronously like the other pages. Then it should join the prefix and title texts and assert "10/10", since the test fixture probably has no transfers made yet. Joining the two texts keeps the assertion independent of exactly where the split between them falls.